When a GoodsInfo is passed between screens through a Parcel, its ordgoodid comes back null. Screens that receive an order's goods then have no order-goods id to act on, for example when commenting on an item. The id should survive parcelling along with the other fields.

GoodsInfo's writeToParcel writes id, imageUrl, then the other fields through size, price and num. createFromParcel reads them back in the same order. ordgoodid is never written. The existing comment even says it is null after unparcelling. Any activity that gets a GoodsInfo from an Intent extra therefore loses the order-goods id. That is probably what breaks per-item actions downstream.

The simplest fix is to write ordgoodid as one more string after num, and to read it in the same spot in createFromParcel. Appending it at the end keeps the order of the existing fields. The outdated part of the comment goes. Because writeString handles null, goods that never had an ordgoodid still round-trip to null. A test should write a populated GoodsInfo to a Parcel, reset the data position, recreate it, and check that ordgoodid and all the other fields survive. It should also check that a null ordgoodid stays null.